The connector search result type is referenced from several different packages across the UI. The route options screen, the go-to lists, the sort comparators and the address screens should all use one shared search result type. Route labels must keep behaving as they do today.

Right now this fragment imports ConnectorResult from the connectors.search package, while other screens import it from connectors.results or connectors.model. I'm moving everything onto the single shared result type in com.sysator.common.results. In this file the simple name SearchResult is already taken by the service search result used in the branch just before (the one calling getLabel). Importing the new type would clash with it. Java has no import aliases, and renaming the other import would widen the change, so I'll fully qualify the new type at its instanceof check and its cast. ServiceResultFragment has the same clash and gets the same treatment.

The labelling logic itself must not change. A null title falls back to getAlternateTitle. An empty title still falls through to the unknown-street text. I still need to confirm that the new type exposes getAlternateTitle. I also need to check that it isn't a subtype of the service SearchResult, because then the earlier branch would catch it first. Tests should cover three cases: a normal title, a null title giving the alternate title, and an empty title giving the unknown-street text.